The search screens and dialog that share the common search title view and the pull-to-refresh data views no longer match those components. The components now expose their listeners as properties, and OnDataViewListener is now a class instead of an interface. Every caller has to be brought in line so the project builds again. The search, clear, cancel and pull-to-refresh behaviour must stay exactly as it is.

In this activity, initViews sets up the search title in Java style, through setOnCommonSearchTitleClickListener with an anonymous OnCommonSearchListener. It does the same for the data view, through setOnDataViewListener with an anonymous object that implements OnDataViewListener as an interface. The shared view code is probably now written with Kotlin properties named onCommonSearchTitleClickListener and onDataViewListener. OnDataViewListener has probably become an open or abstract class, which is why each object expression must call its constructor. I could add setter wrappers back to the views, but that would likely clash with the setters the properties already generate. It would also leave two ways of doing the same thing. Assigning the properties directly is cleaner, and some screens already do that for the data view.

The callback bodies do not change. The cancel, search and clear handlers and onPullUpToRefresh/onPullDownToRefresh still lead to onPullUp and onPullDown, and the coach_id setup stays as it is. The sibling search activities and the workman dialog need the same edit. In one activity, findViewById now needs !! at each use. A quick manual check should confirm three things: typing and searching reloads from the first page, pulling up loads more, and cancel closes the screen.